The home dashboard tab (Tab1Fragment) does not build against the project's current libraries. It refers to an old pull-to-refresh package and to DAO property names that no longer match the generated DAOs. It also builds its watch callback the wrong way. Even where the queries run, the cards filter health records by the user's account. The records are stored against the watch's MAC address, so heart rate, sleep, blood pressure and the other cards come up empty. The tab should compile again and show the latest readings for the most recently connected device, as the per-metric record screens already do.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from the com.scwang.smartrefresh.layout packages. The default header creator returns ClassicsHeader(context).n8(), a call whose purpose is unclear and which the header class does not offer. The summary cards are filled by greenDAO queries. Each filters on a Properties.address column compared to AppSettings.getInstance().account or sorts on Properties.timeInMillis. The watch listener is written as object : OnWatchCallback with no constructor call.

There are two root problems. The first is compile drift. The refresh library now lives under com.scwang.smart.refresh.layout, and its header under com.scwang.smart.refresh.header. OnWatchCallback is a class, so the anonymous object has to call its constructor. The DAOs expose properties with capital letters in some cases but not all. FreeFitHeartBeanDao, FreeFitSleepBeanDao and FreeFitBloodPressureDao use Address and TimeInMillis. ECGDataBeanDao, FreeFitTempBeanDao and WeightBeanDao use TimeInMillis. The blood fat and blood sugar DAOs keep a lowercase address but use TimeInMillis. The uric acid and blood oxygen DAOs keep both names lowercase. So I have to match each name to its generated DAO rather than rename everything blindly. The second problem is behaviour: filtering on account can never match rows keyed by device address. The record screens already query with AppSettings.getInstance().lastConnectDeviceMac, so the dashboard should use the same key.

I'm keeping the existing queryBuilder where/orderDesc/list chains and only fixing names and the filter value. I'm not adding a new repository layer. Sharing one helper between the dashboard and the record fragments is tempting, but it would touch more files than needed. For the header creator I'll just return the ClassicsHeader and keep the setPrimaryColorsId call on the layout as it is.

For heart rate, the value passed to setAdapterDataChanged as the card's time becomes bean.parentId instead of bean.timeInMillis. As I read the heart entity, that field probably carries the reading timestamp the card expects. I'll confirm this against the bean definition before relying on it. The empty-list fallback still passes "0" and 0L. The sleep query keeps its window from the start time to DateUtil.getInstance().tenAmTime, bounded with ge and le, and now keys on currentMac from lastConnectDeviceMac.

There are edge cases. If no device has ever connected, lastConnectDeviceMac may be empty or null, and the queries should then return nothing rather than throw. The existing null and size checks already fall back to zero values, and the sleep query uses queryBuilder!! inside a try. The ECG, temperature and weight queries have no address filter, and I'm leaving them that way. Other callers of these DAOs may still use old property names or filter on account. They need a look, though the heart rate, blood pressure and uric acid record screens already use the MAC.

A test should insert rows for two different MAC addresses and set lastConnectDeviceMac to one of them. It should then check that each card shows only the newest row for that device. Heart rate should show the newest bean's startHour and the time from the field chosen above. Sleep should only count records whose TimeInMillis falls inside the window, inclusive at both ends. With no rows at all, the heart card should show "0" and 0L. A build check should confirm the refresh header creator and the watch callback compile against the current libraries.